The status bar view used on the statistics screen only behaves correctly when it is inflated from a layout. If it is created directly in code and given a progress, it does not draw its fill properly: it draws without the paints it needs, or fails outright. Any screen or adapter that builds these bars programmatically therefore shows broken or missing bars. A bar made in code should draw exactly like one from XML, so that a progress of 1 out of 4 fills a quarter of its width. The statistics test should cover this.

The statistics test already checks the bars on the inflated statistics screen. Its `barEnd` helper looks a view up by id under the root, measures it at 400 by 20 and draws it onto a fake `Canvas` that records the right edge passed to `drawRect`. With 3 of 4 the fill ends at 300, and with 0 it ends at 0. Nothing checks which paint the bar draws with, and every bar under test comes from the layout.

My guess is that `StatusView` sets up its paints only on the path taken when it is inflated with attributes. The constructor that takes only a context probably skips that setup, so a bar built in code reaches `drawRect` with a null paint. I still need to read the constructors to confirm this. The fix belongs in the view: every constructor should go through one shared setup routine, rather than callers having to pass attributes or call some setup method themselves. That keeps the code path and the XML path the same, including the default colours.

For the test, I change `barEnd` to take the view itself instead of a root and an id. That way the same measuring and drawing code serves both the inflated bars and one built with `new StatusView(activity)`. The existing calls become `barEnd(root.findViewById(...))`. Inside the fake canvas's `drawRect`, I add an `assertNotNull` on the paint. This applies to the layout bars too, so they are also checked for real paints. That needs the `assertNotNull` import and an import of `StatusView` from the views package.

The test should pin down that a bar made in code, with `setProgress(1, 4)` and drawn at width 400, ends its fill at 100, and that it never draws with a null paint. The inflated bars must keep their current ends: 300, 300, 100 and 0. The zero-progress case is covered by the null-paint check only if it draws. If the view skips drawing entirely at zero, the recorded end stays at its default of 0, which still passes.